After the viewer's payment is confirmed, the main live stream sometimes restarts with the wrong play type: whichever link-mic or PK URL was opened last decides it. The main stream should always resume with its own type. Restarting also must not touch an already-released media player.

Today the handler restarts the main player with activity.mPlayType once the pay response code is "0". That field is shared. initVideoPlayer sets it for the main stream, but the link-mic overload also writes it when it parses an rtmp URL. So once a link-mic player has started, the main stream restarts with that player's type. The comments in the activity already warn that the last URL passed decides the type used by chargeVip and onDealWithRoom. I could change the link-mic path so it stops writing the shared field. It is simpler and less risky to copy the main stream's type into a separate field, mMainPlayType, right after the main player is set up, and use that field whenever the main player restarts. onDealWithRoom and chargeVip need the same switch, and that still needs checking.

Separately, the listener callback that returns false resets and releases mMediaPlayer but leaves the reference in place. A later non-null check would then call reset on a released player, so I set the field to null after release. Tests should cover two cases. First, start a link-mic rtmp player, then confirm payment, and check that the main player restarts with its original type. Second, let that media player callback run twice and check that nothing fails.